Shared preferences are reached through several different holders. Some code reads `PreferenceHelper.preferences`, some `PreferenceHelper.prefs`, some `AppPreferences.preferences`, and one place uses `PreferenceHolder.preferences`. In `OnboardingPlanManager` the onboarding plan and pop-up logic should get its preferences from the same single app-wide entry point as the rest of the app. That way every caller sees one consistent store and the duplicates can be dropped.

In `OnboardingPlanManager`, `getPlanTypeKey` and `getOnboardingPopUpKey` each load `PreferenceHelper.preferences` into a local that is never used afterward. So do the "1" and "2" branches of the A/B test switch. The real decisions come from `SettingsHelper.getUserInt` and `SettingsHelper.isUserLoggedIn`. The read is probably there only to make sure the preferences holder is initialised before those calls. I don't want to delete it without checking that nothing depends on that side effect, so I'm keeping the read and pointing it at `AppPreferences.prefs`, the accessor being standardised on across the codebase.

The behaviour of these methods stays the same. Plan-type and pop-up key selection, plus the logged-in checks per A/B variant, keep their current logic. Other call sites across the project that use the old holders need the same switch, and static helpers like `isNightTheme` and `getUserFirstName` move to `AppUtilities`. `PreferenceHelper` should only be retired after a search finds no remaining references. A test should confirm that the keys returned for each plan type and A/B value are unchanged.